When the indoor map is opened to find a particular exhibit, and the museum details put that exhibit on a floor the museum does not list, the map does not open properly. It should fall back to the first floor so visitors still get a usable map.

With a "targetspot" extra, the indoor map probably looks up the target exhibit's floor_id among the floors in the museum details. It then checks that floor's radio button in floor_group and shows that navigation's floor_map. When the floor_id matches no listed floor, the lookup likely returns nothing or an invalid index. The result is either a crash or no floor checked and no map visible. I still need to confirm which by reading the selection code. Bad or stale data from the server is enough to cause this, so the screen has to cope with it.

One option is to refuse, showing a message and closing the screen. But the visitor still benefits from a map, so I will fall back to the first listed floor: check the first radio button and make navigations.get(0).floor_map visible. The unmatched floor should take the same path as having no target at all. The empty floor list case needs its own check.

The test uses the details(0) fixture and moves exhibit 1012 onto floor "9". It then asserts that the checked id equals floors.getChildAt(0).getId() and that the first floor_map is VISIBLE.